The date picker dialog in ArticlesActivity keeps its state in fields called year1, month1, day1, d1 and d2. In onDateSet the chosen date is held in date1. These names say nothing about what they hold. A reader has to trace the code to learn that d1 is the earliest allowed date and d2 is the latest. That makes the range check in onDateSet hard to read and easy to get backwards. I'd like the fields and the local variable renamed so the range check reads plainly. The picker's behaviour must not change at all.

DatePickerFragment stores today's year, month and day in year1, month1 and day1, and passes them to the DatePickerDialog constructor. It builds d1 from the "min" long in its arguments and d2 from "max". In onDateSet it parses the picked date into date1 with the "yyyy-MM-dd" SimpleDateFormat. If date1 compares before d1, or d2 compares before date1, it sends "No Paper Available" to mGetDate.get. Otherwise it sends the formatted date. The numeric suffixes carry no meaning. The condition "d2.compareTo(date1) == -1" in particular makes me stop and work out which bound is which.

The fix is a pure rename. The fields become year, month and day, d1 becomes minDate, d2 becomes maxDate, and the local date1 becomes picked. Because onDateSet takes its values as yy, mm and dd, naming the fields year, month and day shadows nothing inside that method. I'm leaving the comparison itself alone, including the "== -1" tests. I could rewrite it with before() and after(), or compare against 0 instead of -1. That would be a change in logic, though, and this pass should stay behaviour-neutral. Those options are worth a separate look. I'm also not touching the comments about missing bundle keys reading as 0, or about the API 11 bound setters. They still describe the code correctly.

Every use has to move with the names. That means the constructor call for the dialog and the two Date constructions from getArguments(). It also means the code that is probably further down in onCreateDialog and applies setMinDate and setMaxDate when the API level allows, if it refers to d1 and d2. In onDateSet it covers the parse, the comparison and the format call. These are instance fields of a static nested class that is probably only used here, but I should search the project for any outside access to year1, d1 or d2 before renaming.

Since nothing changes in behaviour, a test only needs to pin down the range outcomes. A date before the minimum gives "No Paper Available", and so does a date after the maximum. A date equal to either bound, or strictly inside the range, passes through formatted as yyyy-MM-dd. A clean compile plus those cases is enough.